In the print preview, clearing the page-number field and confirming it puts the number of the page shown before the last page switch back in the field, not the page actually on screen. After pressing "next" once, the field reverts to 1 while page 2 is visible. Invalid or empty entries should fall back to the page currently shown, so the field and the preview stay in step.

When txActPage fires an action, TPPreviewFr reads its integer value. If the value lies between 1 and txPages it calls goToPage, and otherwise it falls back to tmpPgNr. The problem is in goToPage: it sets tmpPgNr from txActPage's value before it sets the new page. So tmpPgNr always holds the previous page, and the comments say this on purpose. An empty entry probably gives a value outside the range, takes the fallback path, and restores the stale page number. I want tmpPgNr to mean "the page shown". Assigning pgNr inside the range check of goToPage does that, and it costs less than tracking the page in a second place. The comments in both places need updating to match.

The test opens a 150-page preview and presses ">" to reach page 2. It then clears the field and posts an action event, and expects the field to read "2". Finally it presses ">" again and checks that page 3 is shown, so the navigation state stays consistent after the fallback.